Several social-insurance (shebao) screens crash or misbehave when the SOAP service returns nothing usable. A null field value in a request makes the request XML carry the literal text "null". An unparseable gong-zhong (job type) list or shebao detail response can throw a NullPointerException instead of following the normal failure path. These calls should fail gracefully and report the server's message.

In JobApis, escapeXml runs String.valueOf on its argument. A null value therefore becomes the four characters "null" and is sent to the server as real element text. I want a null to turn into an empty element. The gong-zhong loaders call parseGongZhongs and then pass the result straight to saveGongZhongsWithParent or saveGongZhongs. Those save routines probably iterate the list, so a null from a failed parse likely throws before the code reaches the existing "gongZhongs != null && size() > 0" check that picks success or failure. The shebao detail loop calls result.getData().size() directly, so null data throws rather than falling into the else branch that records failMessage.

The smallest fix is to guard at each call site. I skip the save when the list is null, and I check getData() for null before calling size(). That keeps the existing callback logic in charge of outcomes. I'd rather not make the parsers return empty lists, because other callers may treat null as "no response" differently, and that still needs a look. Tests should cover three things: a null field serializes as an empty element, a parse that yields null reaches callback failure without throwing, and null detail data sets failMessage.